The home screen activity and the main activity do not compile. Their ad callbacks are written as anonymous objects that call a constructor on the interstitial and native-ad callback types, and those types cannot be instantiated that way. The project needs to build again, with the callbacks working as before: leaving an interstitial still opens the main screen, and native ads still load into their containers.

In HomeStartActivity, the interstitialAdView property, the local native-ad listener in onCreate, and the nativeAdViewInter assigned for the back-press dialog are all object expressions written as object : InterstitialAdView() and object : NativeAdViewInter(). MainActivity uses the same pattern. The parentheses only work when the supertype is a class with a constructor. The helper StatusThirdParty is Java and stores an InterstitialAdView it receives, so these callback types are probably Java interfaces. I need to check their declarations to confirm. If they are interfaces, the constructor call is the compile error.

I could turn the types into abstract classes so the existing call sites compile. But the Java helper, and any other implementers, probably treat them as interfaces, so changing their kind could break other code. The smaller fix is to drop the parentheses and implement the interfaces directly. The override bodies stay exactly as they are. Since these are Java methods, the parameters are platform types, so overriding with String in one listener and String? in the other should both still be accepted. MainActivity needs the same edit. The check is that the project compiles, that the home interstitial callback still starts MainActivity, and that both native-ad listeners still populate their containers.